The designer jobs that open the demo template build it by hand through the plugin's own app class and then push it into the designer frame. That skips the path a user actually takes when opening a file, so the jobs can pass while the real open flow is broken. The demo template should be opened the way the designer opens any reportlet path.

Right now DesignerJobs copies demo.fvs into the work directory. Then, on the event thread, it does `new DuchampApp().openTemplate(new FileNodeFILE(...))`, hands the result to `addAndActivateJTemplate` and completes the future with it. That constructs the JDuchamp directly. It bypasses the designer's normal lookup of which app handles a file type, along with whatever the frame does when it opens or reactivates a path. So the test exercises a shortcut, not the behaviour users see. The chart jobs are moving the same way: they write a form to disk, open it by path and drive the real template menu instead of building a JForm in memory.

I'll call `DesignerContext.getDesignerFrame().openOrActiveTemplate` with the reportlet path and complete the future with `HistoryTemplateListCache.getInstance().getCurrentEditingTemplate()`. The DuchampApp and FileNodeFILE imports then become unused. One thing to check is that openOrActiveTemplate probably opens synchronously on the EDT, so the current editing template is the new one and not whatever was active before. If the version prompt is modal, the call may block until the dialog is pressed. The `press(VersionPromptDialog...)` that follows is outside the invokeLater, so that ordering should still work, but it needs a look. The test should show that the future resolves to a JDuchamp for the demo file.